The launcher's tab and page-swipe callbacks use a tab-specific listener type and reach the activity through a static helper, while the book detail pager uses a separate listener type. All page-selection callbacks should share one listener contract, so every pager can report a selected index the same way.

Right now ScrollCallback implements TabListener, and its onTabSelected passes the index on to the static LauncherActivity.changePage(activity, index). TabScrollCallback does the same, and DetailPagerListener uses its own PageListener with onPageSelected. Each one only hands over an int index, so the three interface types are one concept split three ways. I'm switching all three to a single ItemSelectListener with onItemSelected(int). The new ScrollLayout reports every page it reaches through that same type, after clamping the index to the child range.

I could keep the static changePage bridge, but it is just indirection. Instead I'm making LauncherActivity.setCurrentPage package-private and calling it directly. It branches on LauncherConfig.pageSpan == 2: the edit screen and the normal tag view each record the previous index before storing the new one. That bookkeeping stays inside the activity. Whatever registers these callbacks with the pager bar or the scroll layout needs a look so it matches the new type. A test should check that selecting an index in normal mode moves the old tagIndex into lastTagIndex and stores the new index.